The listener in RalmeMexListener imports the SmartRefresh types under alias names, PullRefreshLayout and OnPullRefreshListener. That makes it harder to read and out of step with how the library is referenced elsewhere. It should use the library's own type names directly, with refresh and item-tap behaviour unchanged.

RalmeMexListener implements the SmartRefresh pull-to-refresh listener together with BaseQuickAdapter.OnItemClickListener, with type selecting the behaviour. It imports RefreshLayout and OnRefreshListener through `as` aliases, so the class header and the onRefresh signature name PullRefreshLayout and OnPullRefreshListener. The aliases are probably there to avoid a clash with some other type called RefreshLayout or OnRefreshListener. Nothing else in the imports I'm touching conflicts, so the aliases only add indirection.

I'll drop both aliases, implement OnRefreshListener directly and type the onRefresh parameter as RefreshLayout. The body stays the same: it checks the connection through ServiceLocator, updates the fragment's connect state and logs. The change is pure renaming, so runtime behaviour doesn't move. The one risk is another class with the same simple name being imported or used elsewhere in this file. I still need to check that, and I need to check whether any other file refers to these aliases and needs the same cleanup. Compiling the project is the real check. A test, if any, only needs to confirm that triggering a refresh still calls setConnectState.